Tapping the button in the report/feedback dialog should send exactly one report for the current user and then close the dialog. Today the dialog can close before the report goes out, and a later change to the stored user can send the same report again.

Right now the click handler launches a coroutine on lifecycleScope and calls collect on UserData's userInfo flow. It builds and sends one model for every value the flow emits. A stored-user flow like this probably never completes, so each later change to the user re-runs the block and sends another report. Separately, this.dismiss() runs synchronously right after launch, outside the coroutine. Dismissing tears down the fragment, which can cancel lifecycleScope before the read or the send finishes.

I'll read the value once with first() from kotlinx.coroutines.flow, keeping the existing block body, and call dismiss() inside the coroutine after that block. That gives one send per tap and closes the dialog only afterwards. Using take(1) with collect would work too, but first() states the intent more plainly. The it!!.id dereference still throws on a null user and needs a separate look. A test should check that one tap produces a single request even if userInfo emits again, and that the dialog closes only once the send has run.